The update flow misbehaves when things go wrong. If the version-check request fails, or the device has no network, the progress dialog stays open and, in some paths, the user gets no message at all. A manual check whose request failed can even say "您的程序已是最新版本", which is wrong. Separately, after the APK download, the finish handling goes on to the install step when the download did not succeed. What is wanted: the dialog always closes, a non-silent check reports "网络异常,请检查网络设置" on failure, and installation proceeds only after a successful or already-present download.

Today the public `checkUpdate(checkDB, dbcitys, isSilence, progressBar)` makes a synchronous request and only acts when `appInfo.isSucceed()` is true. On failure it simply returns, so the `ProgressDialog` the caller opened never closes and a manual check gives no feedback. The threaded overload has the same gap: when `comm.checkNetwork2()` fails it shows the network toast but leaves the dialog up. When nothing needs updating, a manual app-only check shows "您的程序已是最新版本" without considering whether the request behind `UpdateInfos.get(0)` actually succeeded.

I'll add an else branch to the synchronous path that dismisses the dialog when it is non-null and shows the network toast unless `isSilence`. In the no-network branch of the thread, I'll dismiss the dialog before the toast. For the "already latest" message, I'll choose between that text and the network-error text based on `UpdateInfos.get(0).isSucceed()`, keeping the existing guard of manual, no update, app-only. If that list were ever empty, `get(0)` would throw, and the existing catch and dismiss handling would take it. I still need to confirm the list is always filled there. The comments describing the old behaviour need rewording to match.

The download callback checks `state != DOWN_STAUS_SUCCEED` and then proceeds to the install step, which means it runs on fail or exist and skips on success. That is backwards. I don't just flip the comparison. I'll also swap the constant values so success is 0 and fail is 1, with exist staying at 2, and then test `state != DOWN_STAUS_FAIL`. That way success and exist both lead to install, and fail does not. Swapping values only makes sense if whatever reports `state` agrees with the new numbering. The downloader probably reports success as 0, but I need to check every producer of these status codes, and any place that uses literal numbers instead of the names, before relying on this.

Tests should pin down four things. A finish callback with the success code or the exist code reaches the install path, and the fail code does not. A cancelled download (`mIsCancelUpApp`) still skips installation. A failed version request dismisses a non-null dialog, shows the toast only when not silent, and tolerates a null dialog. A manual check with a failed request never claims the app is up to date.